In ReportDatabaseHelper, the `onCreate` and `onUpgrade` overrides each carry a trailing comment that names the overridden supertype. This repeats what the class declaration already states and clutters reading. The same noise appears in neighbouring report and download classes. Those override sites should read as plain annotated methods, with behaviour unchanged.

Today `onCreate` and `onUpgrade` each carry `@Override` followed by a comment naming `android.database.sqlite.SQLiteOpenHelper`. The class declaration already says it extends `SQLiteOpenHelper`, and `@Override` makes the compiler check the override. The comment adds nothing, and it can go stale if the hierarchy changes. I'm dropping the comments and keeping the annotations. Rewriting them as Javadoc would only move the redundancy elsewhere, and removing the annotations would lose the compiler check. The real explanatory comments, like the one on autoincrement ids in `onCreate`, stay.

This is purely cosmetic, so schema creation and the version-2 upgrade path in `onUpgrade` behave exactly as before. For consistency I'm doing the same sweep in EventSendService, SendStrategy, DeviceIdentity and FileDownloader. There I also drop the "from class:" comments on anonymous `Handler` and callback instances. No new test is needed. A clean compile, with every `@Override` still matching a supertype method, and the existing database and reporting tests passing unchanged are the check.